The settings screen code in SettingActivity has some needless clutter. The update check and both places that refresh the cache size label store a value in a local variable that is used once, on the very next line. The sign-list callback calls its list parameter by a singular name, which reads as if it were one model. Tidy these spots so the code reads more plainly. The settings screen must behave exactly as it does now.

Three spots in onClick and the cache-label code use a one-shot local. The update_content case builds an UpdateManager into a variable only to call requestUpdateInfo(1001) on it. The initial cache label setup and the clear-cache dialog's confirm handler each assign CacheManager.getCacheSize(...) to a String and then pass it to cacheSizeText.setText. None of these locals is used again, so I can inline each one. Inside the try blocks, getCacheSize still runs before setText. If it throws, the catch still prints the stack trace and the label keeps its text, as the comment promises. The MobclickAgent event still fires before the update request, and clearCache still runs before the size is read again.

onSignListLoaded takes a List<SignModel> named signModel. That misleads because the body calls size() and get(0)/get(1) on it. I'll rename it to signModels in the signature and at all three uses. The rename is local to the method and doesn't affect the override contract, since Java matches overrides by type, not parameter names. The early return when size() < 2 and the assignments to signModelFirst, signModelSecond and isOpenRemind are unchanged.

I'm not extracting a helper for the two cache-refresh blocks, even though they now look nearly alike. They pass different context expressions, and this pass is meant to stay small. There is no behaviour change to test. Existing flows for checking updates, clearing cache and loading sign reminders should behave identically, and the file only needs to compile cleanly.